The shared spacing constants in core_utils' compose utils are named like types (Dp_12, Dp_16, Dp_40 and so on). Kotlin convention and our lint rules expect top-level values to use a lowercase name, and the capitalised form is easy to mistake for a class. The constants are being renamed to a lowercase dp_ prefix. Every screen that uses them, including the profile screen, region picker, invite-friends campaign and email check screens, has to build against the new names. Layout, padding and spacing values must stay exactly as they are today.

The profile screen imports five spacing values from com.selnetor.core_utils.compose.utils: Dp_12, Dp_16, Dp_24, Dp_40 and Dp_96. It uses Dp_16 for the start, top and end padding of the outer column. Dp_12 is the spacer below the fixed header row and also the first spacer inside ColumnWithBackToTopAndNoOverscroll. Dp_40 separates UserInfoBlock, StreakBonusCard and PointsHistoryCard. Dp_24 comes before StepsHistoryCard, and Dp_96 is the trailing spacer at the bottom of the scroll. The problem is the names, not the values: the shared utils module is renaming these constants to lowercase, so every reference to the capitalised names stops compiling.

The fix is a straight rename at each call site and in each import, from Dp_N to dp_N with the same number. I'm not adding a deprecated alias under the old names. A typealias can't alias a value. Keeping duplicate vals would leave two spellings of the same spacing scale, and new code would keep picking up the old one. I'm also not inlining literals like 16.dp, even though the invite-friends screen already mixes in 0.dp. The point of the shared scale is that screens don't hard-code numbers. I'm leaving 0.dp alone because it was never one of the constants.

The same edit has to land in every file that imports these constants: the region-code screen (dp_10 through dp_40), the invite-friends campaign (including dp_150) and the email input screen (including dp_8). Other modules probably import them too, so I need to search the whole project for "utils.Dp_" and for any unqualified Dp_ usage, including previews. Anything I miss fails the build, which at least makes gaps easy to find. I should also check that the new lowercase names don't shadow a local variable such as a parameter called dp_16 in any file.

No behaviour should change. A compiling build is the main check. Beyond that, screenshot or preview tests of the profile screen should show identical padding: 16 on three sides, the 12 gaps above and inside the scroll, 40 between the first cards, 24 before the steps card and 96 at the end. If those snapshots exist, they should match pixel for pixel.